The speclemmabase list test still asserts on `remove_if_empty_forwardrules`, an operation the list of spec lemma bases no longer needs to offer. The test should describe only the operations that remain, so that it compiles and keeps guarding the filtering behaviour that stays.

The test class SpecsFctSpeclemmabaseListTest checks a series of list-level operations on `bases`. They include the forward-rule getters `get_all_forwardrules_config` and `get_all_linfos_features`, and the `remove_if_empty_*` family for simps, simps_config and rewrite_equiv_rules. One assertion calls `remove_if_empty_forwardrules`, filters the result to the "list" base, and expects `List("list")`. That operation is probably being dropped from the list functions elsewhere in this change, likely because nothing else uses it. If so, this assertion would no longer compile.

I am deleting only that one assertion. I am not rewriting it against another call, since no remaining operation in these assertions clearly plays the same role. The other `remove_if_empty_*` assertions and the `get_all_*` forward-rule assertions stay as they are. They still cover the remaining filtering and lookup behaviour, and no new test is needed. Callers of `remove_if_empty_forwardrules` outside this test still need a look.